The date-init task in the event editor reads year, month and day from a Calendar with bare numbers 1, 2 and 5. Nobody can tell at a glance which fields these mean. The calls should use the named Calendar field constants so the end-date logic is readable and easy to verify, with behavior unchanged.

DateInitTask.run takes the date picker's value and loads it into a Calendar. It then passes calendar.get(1), get(2) and get(5) to EventEditor.setEndYear, setEndMonth and setEndDay. In java.util.Calendar those numbers are YEAR, MONTH and DAY_OF_MONTH. So the code is correct, but a reader has to know the constant table to see that 5 is day-of-month and not something like DAY_OF_WEEK. Swapping in the named constants compiles to the same values, so behavior stays identical. That includes MONTH staying zero-based, which whatever consumes setEndMonth already expects.

The sibling DatePickerUpdater has the same magic numbers feeding setStartYear, setStartMonth and setStartDay, so I'll fix both together for consistency. Since the values are identical, there is no behavior change to test beyond confirming that a known date still yields the same end year, zero-based month and day.